When an instance of the OUBaseDao request class is used more than once, each later request goes to a wrong address. The stored preferred and spare base URLs keep growing because the endpoint suffix is appended to them on every call. Repeated calls on the same instance should reach the same endpoint every time.

In doRequest, the preferred branch does `preferredUrl += preffix`. That rewrites the field, then logs it and posts to it. The spare branch does the same to sparedUrl when the first result is empty. So the first call on an instance hits base plus suffix, but the second call hits base plus suffix plus suffix, and it keeps getting longer. Any DAO subclass that is kept around and called again will slowly break. It may also fall back to the spare URL more often, because the preferred URL stops answering, and then the spare URL is damaged the same way.

The fix is to join the base and suffix into a local `url` in each branch and use that local for the log and the post. The fields stay as they were configured. I am not adding a separate "reset" of the fields, since that would still leave them mutated in the middle of a call. FWBaseDao has the same pattern and needs the same change. The spare branch's log still says "preferredUrl response". That label is wrong, but it is harmless and separate from this fix. A test should call one DAO instance twice against a stub server and check that both calls get the same response, which means both went to the same page.